The nav-bar foreground colour getter on BrandingManager is called getNavFgColor2. The suffix is confusing, because there is no matching first variant. Other nav getters such as getNavBgColor and getNavFgColorFilter have no suffix. Rename it to a clear, consistent name across all callers without changing any colours on screen.

BrandingManager exposes getNavFgColor2, which reads NAVBAR_FG_COLOR from configStore when branding is not offline. Its siblings, getNavBgColor and getNavFgColorFilter, carry no suffix. The "2" hints at an alternate variant that does not exist among these nav getters, so a reader is left guessing. The plain name getNavFgColor fits the others. I want a straight rename and not a wrapper or deprecated alias. The body stays the same, and keeping two names for one value would keep the confusion alive. The brand getters like getBrandingColor2 are a separate family, and I leave them alone.

A rename means every caller has to move with it. That covers the isNavCustomized branches in CallLogActionBarView, SignActionBarView (both the setup and the enabled-state right button), DefaultBinderFragment, DialpadFragment and NavFgTextView.getNormalTextColor. MultiImagePickerActivity's cancel button calls it with no guard. I still need to grep for any remaining getNavFgColor2 references, including reflection or XML uses. A compile proves the compiled callers are all renamed, but not reflection or XML uses. Behaviour should not change, so existing screenshot or colour tests should still pass.